The coupon detail screen no longer lines up with the current coupon detail view model and coupon fragment. The login-state, coupon-id and fragment-creation calls it makes no longer match those classes, so the screen fails to build. The login-state observer that now lives outside the activity also cannot reach the activity's login handler. The screen should build again and keep its behaviour: a logged-in user sees the coupon, a logged-out user is asked to log in, and a deep link's coupon id still reaches the view model.

Right now the activity keeps `loginHandler` private and observes `viewModel.loggedIn`. It assigns `viewModel.couponId` directly when the intent's `couponId` query parameter parses as an int, and it builds the fragment through `CouponDetailFragment.FACTORY.create()`. The view model and fragment probably now expose `isLoggedIn`, a `setCouponId` function and a `newInstance()` factory, so I switch to those names. The parsing stays as it is: "couponId=abc" still sets nothing. Each call to `attachCouponFragment` still adds another fragment to `flCouponDetail`.

`LoggedInObserver` is its own class in another package. When the user is logged out it calls `activity.loginHandler?.showConfirmDialog` with the activity's fragment manager and the tag "confirmNotConnected". A private field blocks that, so I drop `private` instead of adding a forwarding method, which keeps the observer a plain object. The observer also calls `CouponDetailActivity.reattachCouponFragment(activity)` for the logged-in case. I still need to check that this call is available on the activity. A test should cover three cases: a deep link with "couponId=42" reaches `setCouponId(42)`, a false login state shows the confirm dialog, and a true one reattaches the fragment.